In the event adapter, a local SimpleDateFormat is called `date`, even though it sits right next to Date variables like `startDate`. Readers easily take it for a Date value. The same naming problem appears in the intent handler and the click listeners, where Intents carry names that look like activity classes. I want these locals renamed to say what they hold, with no change in behaviour.

In two places in EventListAdapter, the code builds the current time the same way. It gets `Calendar.getInstance().getTime()` into `startDate`, formats it with a SimpleDateFormat using "MM/dd/yyyy h:mm:ss a", and passes the resulting string to `AppUtils.compareDateBeforeNow`. The formatter variable is named `date`. Next to `startDate` and `endDate`, that reads as if it were a Date. I'll rename it to `dateFormat` in both spots. The pattern string, the `currentTime` value, and the compare calls stay exactly as they are.

I could pull the formatting into a shared helper, but that would touch AppUtils and callers whose behaviour I'd need to recheck. A local rename carries no risk. The same cleanup belongs in EventIntentHandler: its formatter becomes `dateFormat` too, and the Intent misleadingly named `intentForStrongBox`, which actually launches TestPlayer, becomes `testPlayerIntent`. In TakeTestClickListener and EventLaunchListener, the Intents named like activities become `assessmentIntent` and `surveyIntent`. Each name is local to its own scope, so there is nothing to collide with. No new test is needed; the existing date-comparison and launch behaviour should simply still pass.